The floor plan screen ignores the context it is opened from. When a sponsor group uses "Show on Floor plan", the plan shows every exhibitor rather than only that group's. Tapping a sub-plan marker then drops the group, so the sub-plan shows everyone again. When a session detail's location is tapped, the plan opens with nothing selected, and the user has to hunt for the room. The plan should show only the group's exhibitors, keep the group when drilling into sub-plans, and open with the session's location already selected. The tests need to cover these flows.

Today the fragment's onMarkersLoaded hands every loaded marker straight to floorplan.show. It ignores the intent extras apart from the map choice. FloorplanView's tap handling finds the nearest marker and calls its onSelect. That means a sub-plan link opens its map without any of the arguments the current plan was opened with. Nothing on the plan side reacts to a group or a session, so both entry points land on an unfiltered plan with no selection.

For groups, the fragment reads a "groupid" string list from its arguments. It drops every ExhibitorMarker whose exhibitor has no groupitems row (itemtable 'exhibitor') pointing at one of those groups. I filter after loading rather than inside the marker loader thread. Filtering there would mean teaching the loader about arguments, and the rule only concerns exhibitors. Session and sub-plan markers pass through untouched, so the visitor still sees the rooms and can drill down. ExhibitorMarker's id has to become visible to the fragment for this. For drilling down, I handle the tap in FloorplanView. A MapLinkMarker on a plan whose args contain "groupid" opens with those groups instead of its plain onSelect, because onSelect itself knows nothing about the plan's arguments.

For sessions, the fragment looks up the "sessionid" row. After show runs inside the post, it selects the SessionMarker whose description matches the session's location. Selecting inside the same post matters because the marker views only exist once show has laid them out. I still need to check how findFirst behaves when no "sessionid" is passed, so that a plain plan keeps opening cleanly.

The fixtures need a second exhibitor placed on the plan that belongs to the group. Without one, filtering could not be told apart from showing only sub-plans and sessions. The plan gains a fourth marker, probably an exhibitor called Data Lab at 200,250 in image pixels. That ripples into the existing tests. openPlan must wait for four markers. The marker listing gains Data Lab between Acme Stands and Hall 1. The session-marker test must tap index 3 instead of 2. The exhibitor picker, which lists only exhibitors placed on a plan, probably now counts two.

The group test opens the "Gold partners" group (typeid 12021, eventid 3001) and clicks the "Show on Floor plan" menu item, id 49843. It should read the marker descriptions as Mezzanine, Data Lab, Hall 1, with Acme Stands gone. Tapping the first marker, the Mezzanine sub-plan link, should start an activity whose "groupid" list is exactly [12021]. A helper that waits for any markers suits the new screens, since the filtered count differs from the full plan's.

The session test opens the detail for session 9001, finds the "Hall 1" view by content description and clicks it. It then waits for the plan and checks that the latest dialog's title reads Hall 1. That proves the location was selected on arrival, not merely that the plan opened. The fragment's class comment should also say what "groupid" and "sessionid" do.